Theme rows are carried by two separate model classes. The default-theme builder copies only some fields from one into the other, and restore, wallpaper and database code all depend on the copy. A theme should have one model from creation through restore, wallpaper apply and saving to launcher_studio_themes, with no fields lost or mismatched.

Case 8 of the upsert adapter casts to IconSource and binds its 13 values to the 13 launcher_studio_themes columns in order. RestoreCheckpoint, WallpaperStateUtils and ThemeUtils.buildDefaultTheme all pass IconSource around too. buildDefaultTheme copies a handful of fields out of the SettingsData that ThemeManager2.createWallpaperTheme already returns, so any field it skips is lost. I am switching everything to SettingsData instead of keeping a converter. The mapping is themeId to id, schemaVersion to type, appliedTimes to usageCount and configJson to settingsJson. The column positions and the null handling for the id, name and JSON bindings stay the same.

The checkpoint JSON keys ("themeId", "schemaVersion", "appliedTimes", "configJson") stay as they are, so existing checkpoints still parse. I still need to confirm that SettingsData.type really means schema version before it goes into column 2, and search for any other IconSource users. A test should upsert a SettingsData and check all 13 bound positions, including nulls. It should also round-trip a theme through parseThemes and the checkpoint writer.